The share-asset editor's ready-state content class declares itself as a plain function that takes a Composer and a changed-flags Int by hand. Composable lambdas can't be written that way, so it should be a proper composable function type that composes reliably inside AnimatedContent.

ReadyStateContent currently implements a raw function type of AnimatedContentScope, Boolean, Composer and Int. Its invoke receives the composer and the changed bitmask as ordinary parameters. That is the shape the Compose compiler generates internally, not one that source code should declare. Writing it by hand skips the compiler's transformation. The class then works only if every caller threads a Composer through manually, which is fragile and probably breaks when it is passed as AnimatedContent's content lambda. The fix is to declare the supertype as a @Composable function of AnimatedContentScope and Boolean, and mark invoke @Composable. The Composer import then becomes a Composable import.

I keep the Boolean parameter, since it is the AnimatedContent target that switches between thumbnail and full content. The constructor fields onAction, stateHolder and themeState stay as they are. Any body code that touches composer or changed directly has to go, and it still needs a check. Call sites that pass extra composer arguments also need a look. A test should confirm that the content renders and that toggling isThumbnail animates between the two states.